The vehicle value input screen no longer matches the shared vehicle-flow APIs. Its top bar helper, the shared value-input body and the activity view model have all moved on, and sibling screens such as seats input have already been updated. Value input still calls the old app-bar lambda, passes the old parameter names to the body, ignores the scaffold's content padding, and reports the entered value through the old action object, which drops the currency. The screen should compile against the current APIs, respect scaffold insets, and record both the currency and the value before moving on.

Today ValueInputContent builds a Scaffold whose topBar calls ComposableAppBarLambda(onClick = onBack). Its content lambda ignores the padding the Scaffold passes in and calls ValueInputContentBody with state, onClickContinue, onValueUpdated, localSoftwareKeyboardController and localFocusManager. On continue, ValueInputScreen calls activityViewModel.processAction(MtaVehicleActivityAction.OnVehicleValueAdded(state.value)) and chains onContinue() through also. Only the value reaches the activity view model. The currency in the state is lost.

The shared pieces have changed. The body now takes paddingValues, valueState, onContinue, onValueChange, focusManager and keyboardController. The app bar is VehicleInfoTopBar(onBackClick = ...). The activity view model exposes direct update methods in place of action objects, which is how the seats screen now calls updateSeats. So I am moving this screen onto the same style. The top bar becomes VehicleInfoTopBar. The Scaffold padding goes through as paddingValues so content is not drawn under the bar. Continue calls activityViewModel.updateValue(state.currency, state.value) and then onContinue() as two plain statements. I could keep the MtaVehicleActivityAction path, but the neighbouring screens have dropped it and that import becomes dead here, so I remove it along with the old app-bar import.

The preview needs care. It has to build PaddingValues() itself, since there is no Scaffold around it, so I import PaddingValues. It used to pass null for the focus manager. The new body's focus parameter probably isn't nullable, so I pass LocalFocusManager.current and keep keyboardController null. I should check that LocalFocusManager is already imported in this file. The order matters: the view model must be updated before onContinue navigates away, so that the next route sees the stored value and currency.

A test should check that pressing continue calls updateValue with the state's currency and value exactly once, before the continue callback runs. It should also check that the body receives the Scaffold padding and that back goes through the new top bar. The preview should still render with empty padding and no keyboard controller.